The linked text view that renders chat and status text can colour URLs, but phone numbers cannot be coloured separately from them. Screens using the view also cannot choose the background shown while a link is pressed. Mentions of the signed-in user look the same as mentions of anyone else. Callers need a way to set the phone number colour and the pressed-link background. They also need a way to tell the view who the current user is, so that a mention of that user stands out in bold and is easy to spot in a message.

Today the view has one configurable colour, urlTextColor, and a switch for underlining URLs. Phone numbers and mentions are both wrapped in anonymous clickable spans with onHold overrides that call phoneListener and atListener. Neither span overrides updateDrawState, so each is drawn with whatever the base span's drawing gives it. Nothing in the view controls the pressed highlight, and the mention span knows the mentioned id but has nothing to compare it against.

I am adding a phoneTextColor field with a setter and overriding updateDrawState on the phone span. The override calls super and then sets the colour, so the rest of the base styling stays and only the colour changes. The default is the same blue as urlTextColor, so screens that never call the setter should probably look as before. For the pressed background, TextView's own setHighlightColor already controls how a clickable span's selection looks. A thin setter, setUrlBackGroundColor, that forwards to it is simpler than tracking press state in the spans. For mentions I store currentUserId and, in the mention span's updateDrawState, set fake bold when id.equals(currentUserId). Calling equals on id means a null currentUserId simply gives false. The id comes from the mention map, and whether it can ever be null still needs a look.

The spans read the fields at draw time, so a colour change should show on the next redraw. Callers still have to set the user id before the text, as the setter's comment says. Other screens, such as the status layout, need wiring up to these setters. A test should check that a phone span draws in the configured colour, that only the current user's mention is bold, and that nothing is bold when no user id is set.